Two problems show up around login. When a back press is consumed by something on screen, such as a dialog or an inner step, the caller still receives a cancellation or pending-login result even though the screen stays open. Only back presses that actually leave should report a result. Separately, auto-login timing is measured from when the result arrives rather than from when the attempt began, so the reported duration is wrong.

Right now `onBackPressed` returns early only when `backBlocked` is set. Otherwise it posts an event first: on the verification entry type it reports cancellation with code -1 and the real-name cancel string, and in all other cases it calls `postPendingLoginEvent()`. Only after that does it ask `backInterceptors`, newest first. An interceptor that returns true stops `super.onBackPressed()`, but the event has already gone out, so the caller hears about a cancellation that never happened. I will run the interceptor loop right after the `backBlocked` check and before any posting, keeping the newest-first order and the stop-at-first-true rule. I also need to update the doc comment, which currently says posting happens before the interceptors. A test should check that a consuming interceptor leads to no event and no finish, and that a back press nobody consumes still posts the right event for each entry type.

In `handleAutoLoginResult`, `startTime` is taken from `System.currentTimeMillis()` when the result is handled, so any elapsed time based on it leaves out the network round trip. I will read `autoLoginStartTime` instead. I still need to confirm that this field is set when the auto-login request starts, and set again on every retry. Otherwise the value will be stale or zero.